The binding classes look up view and layout ids from several different holders: app.databinding.Id, Layout2, R.id, AppResources.Id and resources.R. One consistent source of resource ids is wanted for every binding, so the slot maps stay coherent and easier to maintain.

In AnswerListBinding, the static initializer fills sViewsWithIds by mapping view ids to slots. rvAnswer goes to slot 1 and tvButton to slot 2, and slot 0 is the root. Those ids come from app.databinding.Id. Other bindings get the same names from R.id, AppResources.Id or resources.R, so one logical id reaches the bindings through several holders. That invites drift, and the package a binding class lives in probably shouldn't own resource constants. I will point every binding at a single view-id holder in a resources package, app.resources.ViewIds. Layout ids for includes move to ResourceIds2 in the same package.

In this file only the import and the two put calls change. The slot numbers stay 1 and 2, because mapBindings relies on them. The sibling bindings need the same switch. I still need to check whether the old Id class has any other users before removing it. A test should inflate the layout and assert that rvAnswer and tvButton resolve to the right fields. It should also check that the ViewIds values equal the real generated resource ids.